The nearby-building click handler and similar list listeners cast each element they read from a fragment's list to its element type. This adds noise and hides type errors. The casts should go, so the code relies on typed collections while behaviour stays unchanged.

When a nearby-building row is tapped, the listener builds an Intent to BuildingDetailNewActivity and puts in the building id and distance. It reads both from indexFragment.estates.get(i) and casts that element to BannerInfo each time. If estates is declared as a list of BannerInfo, the casts do nothing, and they mask any mismatch the compiler could otherwise catch. I plan to drop the casts and call getId and getDistance directly on the element.

This only compiles if estates is declared with BannerInfo, or a subtype, as its element type. I still need to check the declaration in the fragment, and any raw-typed fields should be typed to match. The same cleanup applies to the favorite, download, customer, gallery and selector listeners. The extras, event id and position index stay the same, so a test should show that tapping a row still passes the correct buildingId and distance.